Robolectric test classes such as MovieDetailsTest leave Universal Image Loader downloads running after a test ends. Those loads then post into the next test's main looper and can make later tests flaky. Each test should finish with no image work still in flight.

Right now MovieDetailsTest only has a @Before that calls TestServer.start(), and nothing runs at teardown. The screens under test load images through the shared ImageLoader singleton, which keeps working on its own threads. When a test returns, those loads can still be going. They later deliver their results to the main looper, but by then that looper belongs to the next test, which then sees callbacks it never started.

I'll add an @After method, stopImageLoads, that calls ImageLoader.getInstance().stop(). I am not trying to wait for the loads to drain, because that would slow every test and could hang on a slow image. The same cleanup belongs in every test class that opens image-loading screens: NewsTest, HiddenTreasuresTest, IqdbPagesTest, SearchTest, IqdbHubTest, GalleryTest, MoviesHubTest and StaticPagesTest. Whether stop() leaves the loader usable for the next test still needs a look. If it does, running the suites in sequence should stop producing stray failures.